In the chat list, a video message whose thumbnail cannot be decoded shows whatever image its recycled row last held, often another message's video frame. Such messages should show the default album icon, so users never see a misleading preview.

VideoMsgHolder casts the message's chat content to MediaContent and decodes media_thumb through ImageUtil.getThumbFromBase64Data. When that returns a bitmap, it is set on msgContentImg. When it returns null, nothing is set, and the existing comment says as much. Because the holder is a ChatViewHolder, it is probably reused for other rows. A stale bitmap from an earlier binding then stays visible on a video with a missing or corrupt thumbnail. This is a recycling bug, not a decoding bug.

The fix is an else branch that calls setImageResource with R.drawable.albums_default_icon. I update the comment so it no longer claims the old bitmap is kept. I am assuming that drawable is the layout's default. That still needs a check against the layout XML, so a fresh row and a reset row look the same. I could clear the view before decoding instead, but setting it only in the null case avoids a flicker when decoding succeeds. The duration text is set on every bind, so it needs no change. A test should bind a video with a valid thumb, then rebind the same holder with an undecodable thumb, and assert the default icon is shown.